Tests that open a screen from the navigation drawer each repeat the same two steps: tap the item by name, then fetch the activity it started. The repetition makes the tests noisier and easier to get subtly wrong. Opening a drawer screen should take a single test step.

In the Asti AI test, the screen under test is reached by calling SignedInStart.tapDrawerItem(home, "Asti AI") and then casting SignedInStart.openNext(home) to AstiAIActivity. The video, rating review and payment history tests repeat the same pair with their own item names. The two calls are never used apart in these tests, so the flow of the test is spread over two lines that only make sense together. I'll add one helper to SignedInStart that taps the named item and returns the started activity, and the call sites will cast its result. That is better than having each test keep its own copy of the pair.

The helper should only combine the existing calls. It should not change how the tap is sent or how the next activity is found. That way, tests that still need tapDrawerItem or openNext on their own keep working. The reimbursement tests get the same treatment through ReimbursementSteps, where the token tap and the mode choice are shared. Nothing about the assertions changes: the Asti AI test should still find the web view loaded on the chatbot host, with the headers query parameter, once the screen is opened the new way.